The browsing window's history and navigator are typed as the concrete WindowSettings and WindowMetrics classes. The location service factories return those same classes. Callers and alternative service implementations therefore depend on specific implementations instead of the window's history and navigator contracts. I want these exposed and produced through the IHistory and INavigator interfaces, so implementations can vary without touching the window.

Right now BrowsingWindow keeps two private fields, history and navigator, typed as WindowSettings and WindowMetrics. It fills them in the constructor from the WindowLocationService factories createWindowSettings and createWindowMetrics, through private setters. The getters getHistory and getNavigator, which override the window interface, return those concrete types. So the window's public surface and the service contract both name concrete classes. Any other service implementation would have to subclass them. I retype the fields, the private setters and the getters to IHistory and INavigator. I also change the two factory return types on WindowLocationService to match, so that the constructor assignments still compile. I keep the factory method names as they are. Renaming them would ripple into every service implementation for no real gain, and the interface doc comments already describe them in terms of window settings and metrics.

Other code also has to change. The IWindow or IWindowInternal declarations of getHistory and getNavigator probably need the same return types, or the overrides will not line up. Existing service implementations need their return types updated. WindowSettings and WindowMetrics presumably must implement the new interfaces. The comments on the getters should name the interfaces. A test should construct a BrowsingWindow with a Browser and check two things: getHistory and getNavigator are non-null, and each is the very object the service factory produced.